Reading the instance configuration always starts with the old 3020 layout, so newer servers fall into the retry path or fail with error -10. The newest layout should be tried first, with 3020 kept as the last fallback. Sockets must not be left open after the read, whether it succeeds or fails.

Right now the configuration read tries the 3020 layout on the first attempt. If that throws an IOException, the code sends opConfiguration again, repeats checkInstanceRunning, and reads again. The final fallback also uses 3020, and if it fails too the caller gets error -10. A current server's reply probably does not match 3020, so the most common case always pays for at least one failed attempt. The first read should use the 81000 layout, and the last fallback should keep 3020 so older instances still work. The middle attempt's layout is outside this edit.

The comment says each fallback goes out on a new socket, but nothing closes the old one first, and nothing closes the socket after a successful read. I will call closeSocket() in every catch before resending, after the final failure before throwing -10, and once after the read block. I still need to check that closeSocket tolerates a socket that is already closed, and that sendCommand really opens a fresh one. Tests should cover four cases: a new-format reply succeeds on the first read, a 3020-only reply reaches the last fallback, total failure still yields -10, and the socket ends up closed on every path.